Several Robolectric screen tests each carry their own private copies of the same helpers: one that pauses Choreographer frames at a 16 ms delay, one that sleeps and then runs the main looper for a while, and one that walks a view tree looking for a visible text. The copies have quietly drifted apart in idle time and in what counts as "visible". The antivirus jobs screen test should use the project's one shared set of screen-test helpers instead, so that every screen test waits and looks for text the same way. Its behaviour and assertions stay unchanged.

Today the antivirus jobs test sets up frames itself in setUp, calling ShadowChoreographer.setPaused(true) and then setFrameDelay with 16 ms. It has a private idle() that sleeps 100 ms and then runs the main looper for 300 ms. It also has a hasText(View, String...) that recurses through ViewGroups and returns true when a TextView whose own visibility is VISIBLE has content equal to any of the given texts. findRow uses hasText to find a RecyclerView child that shows "Virus Sample" or the VIRUS package name, and every wait loop in the file calls idle().

The real issue is duplication that has already drifted. The clipboard test's idle runs the looper for 200 ms, not 300. Its findText checks visibility at every level of the tree and returns the matching view instead of a boolean. The screenshot test's showsText uses isShown(). So three tests have three slightly different ideas of "shown" and of how long one idle step lasts. I want one definition of each that all of them share.

I'll take pauseFrames, idle and shownText from testsupport.Screens by static import. The other screen tests are moving to the same helpers. idle gets an explicit duration argument. This file passes 300 everywhere, which keeps its current looper time, and the clipboard test can pass 200, so neither test's timing changes just because the helper moved. I could have kept a boolean hasText in the shared code. But the clipboard test needs the found view, so a helper that returns the view or null serves both, and callers can compare against null. The varargs form is not worth keeping in the shared helper. findRow can just loop over its texts and ask shownText about each one, returning the row on the first hit. That removes the file's private hasText completely.

One thing still needs a look: what "shown" means in the shared helper. If it checks visibility on ancestors or uses isShown(), it is a little stricter than this file's old hasText, which looked only at the TextView's own visibility. For the threat rows and ignore-list rows that should not matter, because a row attached to the RecyclerView and showing the app name is visible all the way up. Still, a stricter check can only make findRow return null more often. That would show up as a wait loop running out its count, not as a false pass, which is the safe direction for these assertions. The "threat row gone" check relies on findRow going null, and a stricter check only makes that easier.

Once the local helpers are gone, several imports are no longer used: Looper, ViewGroup, TextView, ShadowChoreographer and java.time.Duration. I'll drop those. shadowOf is still needed for the popup menu, the started activity and the notification manager. This file's sdcard setup through ShadowEnvironment stays as it is for now; other tests move to a shared storage helper, but nothing here has to switch yet. The loop bounds stay the same: 50 and 100 tries for rows to appear, 20 for the row to disappear and for settingsItem.view, and 10 after the package-added broadcast.

What the test pins down stays the same. The threat row appears. "Add to ignore list" is the second popup entry and removes the row. The settings item becomes clickable after the scan, and the ignore list shows the app on two separate openings. A PACKAGE_ADDED broadcast posts notification 230420. After the refactor these should pass exactly as before, which confirms that idle(300) and shownText behave like what they replace.